Several interactors name their injected dependency misleadingly. A calendar task repository is called `eventsRepository`, a balance repository is called `balanRepository`, and an organization user service is called `updateUserAvatarService`. I want each name to match its type so the code reads clearly and is easier to maintain.

In `GetCalendarTaskListChangesInteractor` the constructor takes a `CalendarTaskRepository` but names it `eventsRepository`. Both branches of `execute`, `Argument.Filter` and `Argument.Search`, call `getCalendarTaskListChanges` through that name. Renaming it to `calendarTaskRepository` changes nothing about what the code does. The same arguments still go to the same method, with a null `findString` for Filter. Here the property is private, so only this class is affected.

The sibling interactors are different because their fields are `internal` and presenters read them directly. `TasksListPresenter` reaches `getCalendarTaskListSync.eventsRepository`, `BalanceChangesPresenter` reads `balanRepository`, and `AccountPresenter` reads `updateUserAvatarService`. Those call sites have to be renamed along with the fields, or the build breaks. Any DI modules that pass these as named arguments probably need a look too. I'm doing a plain rename rather than routing the presenters through `execute`, even though that would not change behaviour. Existing tests only need their references updated; no new behaviour needs pinning down.